The rest-day management screen (manage_03_26_00) has no Robolectric coverage. We want a test that sets rest days for a single staff member and for everyone, then edits and deletes them, checking both the list and the stored rows. Driving those date dialogs needs the same pick-a-date steps the leave-request tests already use, but that helper is private to the leave test class and tied to the leave form's own date control. It should be reusable so the new test does not duplicate it.

In manage_03_25_00Test, pickDate is a private static method that takes a manage_03_25_03 form. It always clicks R.id.manage_03_25_03_00, grabs the latest DatePickerDialog from ShadowDialog, updates it to the given date (month minus one, since the dialog counts months from zero) and presses the positive button. That only fits the leave form. The rest-day screen opens its date dialog from a different control, manage_03_26_00_Date_02, on a different activity class.

I could copy the helper into the new manage_03_26_00Test, but then the month offset and dialog handling would live in two places. Instead I'll widen the existing method. I'll drop private so it is package-visible, which is enough because the new test is in the same reception package and can static-import it, the same way it already pulls confirm from manage_03_24_00Test and listed from this class. The parameter becomes android.app.Activity, and the control id is passed in. A short doc comment states that it picks a date in the dialog the given control opens.

All three existing calls in the leave tests now pass R.id.manage_03_25_03_00 explicitly, so they behave as before. The helper still assumes the latest dialog is a DatePickerDialog, so callers must click a control that actually opens one. The new test should pin the stored t25 rows and the list entries after each add, edit and delete.